The Report menu does not line up with the portfolio window's model. The designer item should be enabled only when a report is shown and its report type is configurable. The charged-fee dialog should be cleaned up when the menu goes away. Selecting a report should keep that exact report, so edits to its layout, reset and apply-to-all act on what the user sees.

Today the constructor ends by calling setActionsEnabled(getProfile()). I want it to end with update(getProfile()) instead, probably the menu's general refresh, which also sets the enabled states. It still has to run last, after every item exists. The designer check reads report.getDefinition().isConfigurable(). Whether a report can be designed belongs to its kind, so I read it from report.getReportId() and keep the null-report guard. The menu has a private dialog field that nothing here assigns, yet destroy passes it to Destroyables.silentDestroy. I rename it chargedFeeDialog and drop private, so the charged-fee action and tests in the package can set and inspect it. A null dialog must still be accepted on destroy.

On the model side, OlapModel.setCurrentReport calls addReport, which probably stores a copy, so later changes to the shown report never reach the portfolio. Portfolio gets an update(report) that stores the report itself and ignores null. OlapModel gains the accessors the menu needs: the report selector, the view, the launcher, the exporter, applyToAllPortfolios, resetReport and resetSettings. Tests should pin down that the designer is disabled with no report or a non-configurable ID, that destroy works while the dialog is null, and that the portfolio keeps the same report instance after setCurrentReport.